ResponseEntity now belongs to the shared module_common bean package, and the network ResultCallback contract delivers results through onResult rather than onResponse. MyFragmentInfoResponseHandler still imports the app-local bean and overrides the old method, so it no longer matches the callback interface. It needs to follow both moves so the fragment keeps getting its info responses.

MyFragmentInfoResponseHandler implements ResultCallback. It overrides onResponse(Object), casts the result to ResponseEntity and passes it to fragment.onInfoResponse. The import points at the app-local xiajin.app.bean package. The shared bean now lives in module_common.bean, and the callback method is called onResult. As it stands, the override probably no longer matches the interface, and the cast targets the wrong type. I want to keep the class body as it is and change only the import and the method name. The cast should keep its current behaviour: a null result still reaches the fragment, and any other type still throws ClassCastException. A wrapper that checks types first would change that behaviour, so I am not doing it here.

The same rename and import swap applies to the sibling handlers: AdResponseForwarder, MainRouteResponseForwarder, and the MyFragment status, detail, save and password handlers. It also applies to the feedback callbacks. The callers that invoke the callback, and any onInfoResponse signature that names the old bean type, still need a look. A test should check that onResult hands a module_common ResponseEntity, and null, to onInfoResponse.